When the auction list is requested without a game key or sub key, the request goes out with no game filter, even if a game is selected in GameBar. The seller and bidding lists already follow the selected game. The auction list should do the same, so all market lists agree on which game they show.

The default-arguments helper for getAuctionList checks the mask bits. When bit 8 or 0x10 is set, it passes null for gameKey or gameSubKey, and those parameters are then dropped from the request. So an unfiltered call ignores whatever game the user picked in GameBar. The comment says this is unlike the seller and bidding calls. The simplest fix is to make the auction path match them. I read GameBar.Companion.getCurrentGame().getValue() once, and for each defaulted key I take game.getGameKey() or game.getGameSubKey() in place of null.

Explicitly passed keys, including an explicit null, are left alone. Only the mask decides whether a key counts as defaulted. If nothing is selected, the current value is null, and the keys fall back to null as they do now. I update the comment to describe the new behaviour.

A test should check three things. With a game selected and the mask bits set, the call carries that game's keys. With no selection, the keys stay null. When the caller supplies keys itself, those keys are used.